The shared fields on MyApplication have misleading names: setRemoteKey, wallpaperName, wallpaperPath, wallpaperUrl and pendingList do not describe what they hold. Rename them to say what they mean, so the screen-to-screen handoff is easier to follow. Behaviour must stay exactly the same.

In the zipper adapter, both the free-pick path and the rewarded-ad path call MyApplication's setRemoteKey("ZIP") before they store the position in MediaLibrary.selectedZipper and in the SELECTED_POSITION_ZIPPER preference. The value is not a remote key. It records what kind of item the user just picked, so the name misleads anyone reading the code. The same problem runs through the other shared fields. wallpaperName is really a mode, wallpaperPath is the preview source that ApplyPreviewActivity branches on, wallpaperUrl is the gallery mode, and pendingList holds category names. I am renaming the method to setPickedItemType and keeping the "ZIP" argument.

This is a pure rename, so every caller has to move at the same time. That covers both call sites in this adapter, the declaration in MyApplication, and probably other adapters that pass their own type string. All of those still need a look. I am not merging or restructuring any of these fields, because that would change behaviour. The string values such as "ZIP", "WALLPAPER_SCREEN" and "GALLERY_SCREEN" stay exactly as they are. A check should confirm that after picking a zipper, whether freely or after a rewarded ad, the picked-item type still reads "ZIP" and the selected position is saved as before.